The Fawazeer calendar-day domain model has vague or misleading field names, such as dayPosition for something that holds a parsed day type, and dayNumber for a string label. Readers of the model misinterpret these fields. The model should use names that say what each value holds, and every mapper that builds it should keep compiling.

FawazeerGameCalendarDayMapper builds a FawazeerGameCalendarDay. It fills dayPosition from dayPositionMapper.parseDayType, so the value is really a day type. It fills dayNumber from model.dayNumber, or from a decoded table string when that is null, so it is a label and not a number. It also passes model.day into day and model.questionDate into questionDate. These names describe the remote payload rather than the domain meaning. The same cleanup is underway in the answer and calendar mappers, where answer becomes text and title becomes dayTitle.

I rename the domain fields to dayType, dayLabel, dayText and date. The remote model keeps its names, so the mapper still reads dayPosition, dayNumber, day and questionDate, and the null fallback for dayNumber stays the same. The data class needs the matching constructor changes. Its UI and viewmodel consumers probably need updates too and still need a look. A mapper test should check that each remote field lands in its renamed property, including the fallback when dayNumber is null.